The paged background search ignores the grouping set's maximum examined row count. It keeps fetching pages while results and a continuation cookie exist, even after the limit is reached. String truncation also fails when a property value is null. Paging should stop at the configured limit, and null values should pass through without error.

The paging loop continues whenever numResults is nonzero and nextContinuationCookie is non-null. It never consults groupingSet.getMaximumExaminedRowCount(), even though numRowsExamined is tracked. A sweep with a configured cap therefore walks every page the server offers. I'll add a condition so the loop stops once a positive maximum is set and numRowsExamined has reached or passed it. A value of zero or less still means no limit, which keeps current behaviour for unconfigured sets. I'm not changing the "return null if nothing found" path. I still need to check whether the row count cutoff can fall mid-page, since the check only runs between pages.

Separately, the truncation block for data type 8 with truncationAllowed goes on to work with asrValue as a string. A null value probably throws. Guarding on asrValue != null is simpler than handling null inside each cardinality branch. Tests should cover stopping at exactly the limit, the no-limit case, and a null string with truncation enabled.